The new storage device code and its callers describe quorum operations in their own terms. They want to ask for the result of the local replica, the results of all replicas by replica, the first answer, or no result at all. They also want per-replica and local callbacks. QuorumOperation only offers its older, internally named entry points, so that code cannot be written against it as-is.

QuorumOperation already has the pieces. keyedResult(ConfigHelper) wraps a KeyedResultHandler. There are the fields nullResult, identityResult and firstResult. newReplicaCallback asserts that the replica is not config.target, and newPrimaryCallback is what sets primaryAcked. The new callers want names that say what they mean: the default result, the local replica's result, replica state, the initial write's first answer, a per-replica callback and a local callback. Renaming the existing methods would break their current users. So I keep them and add thin static and instance methods that delegate: localResultMapper goes to keyedResult, the others return the existing mappers, and getCallback and getLocalCallback forward to newReplicaCallback and newPrimaryCallback. ReplicatedFileBuilder gets matching builder aliases in the same way.

The target-replica assertion still holds through getCallback, so callers must use getLocalCallback for the local id. Otherwise primaryAcked never gets set. A test should check that each mapper returns the same result as the mapper it delegates to. It should also check that getLocalCallback counts as the primary ack.